The map screen checks for missing locations with a standalone utility, while the rest of the codebase is moving such helpers onto the location types as extension calls. The map code should read the same way and rely on the one shared check that the other screens use. A location should count as unknown when it is null or sits at zero coordinates. Behaviour must stay exactly as it is: the camera fallbacks, the bounds-fitting guards and the filtering of taxi position updates all depend on this check. A mismatch would jump or freeze the map.

Right now the map fragment decides whether a location is usable by calling the standalone `isNullLatLng` from `app.utils`. It does this in eight places. `onLocationChanged` drops events whose location fails it. The camera update path falls back to `LocationController.getLastKnownLatLng()` when `currentLocation` is unknown on the first update, except in `TRACK_BOOKING`. The two animate-versus-jump branches refuse to animate unless the camera's own `control_target` is real. `handleTaxiLocation` skips taxi fixes without a point. The later fallback first tries `map?.cameraPosition?.target` and then the last known location. All of these need the same test: is this value null, or effectively the zero coordinate?

I want this file to use the shared extension in `app.extensions` instead, called as `isNullOrZero()` on the value itself. The aim is consistency with how location helpers are being organised across the project. It is not meant to change behaviour. Before switching, I need to read that extension and confirm it treats the same values as missing that `isNullLatLng` did. In particular, I need to know whether "zero" means both latitude and longitude are zero or only one of them. If the two differ, the camera fallback and the `boundsFitted` animation guard would behave differently in ways that are hard to spot. I'm not changing any logic here, only the call form, so the conditions and their negations have to carry over exactly.

The extension has to accept a nullable receiver, because several call sites pass nullable values. `currentLocation` is reassigned from nullable sources. `map?.cameraPosition?.target` can be null. The taxi case goes through `position?.point`, so a null `position` short-circuits to null and must count as missing. That matters because the branch then uses `position!!.point`. It is only safe because a non-missing result implies `position` is non-null. With the old helper, the same reasoning held, so I'll keep that pairing intact.

I considered keeping the utility function and only tidying the imports. But this file would then be the odd one out, with two spellings of one check. Moving every call site in this file at once avoids a half-converted fragment. Other callers of `isNullLatLng` elsewhere in the project still need a look. I'll only retire the old helper once nothing references it. For now I swap the import here, and `isNullAddress`, `isWithinMeters` and `toLocation` stay imported from `app.utils` as before.

Two edge cases need care. At the start, `currentLocation` is null and `LocationController.isFirstUpdate` is true, and the fallback must still fire. In the `else if` branch, a zero `currentLocation` must still skip camera work entirely. The negated forms around `control_target` must stay negated, or the camera would animate toward the zero point.

A test should pin the extension's contract: null, the zero coordinate and a real coordinate should give true, true and false. If practical, it should also cover `handleTaxiLocation`. There, a `TaxiLocationEvent` with a null position or null point must leave the taxi marker untouched, and a real point far enough from the current marker must move it.